The import extensions (workflow revisions, class structure id mapping, the MS SQL guard and similar hooks) have no tests against a real database. We want them covered, and the XML-building helpers that the existing import tests keep local should be shared, so that new tests don't copy them.

Right now MaximoToolsTest builds import files by itself. It has a package-private column(name, value) helper that only emits java.lang.String columns. Every Integer or Timestamp column is written as a raw XML string. It also has its own importXml, which wraps the objects in a bare objectExport, writes the file and calls ImportObject.importFromFile. Any test that needs root attributes such as useKeyColumns bypasses that helper and repeats the write-and-import steps. A new ImportExtensionsTest in another package needs the same steps plus root attributes, so I'm moving them into the shared MaximoDb class next to write and query. There I'll add column with an explicit dataType overload and importXml(dir, name, rootAttributes, children...). That is better than copying the helpers again.

MaximoToolsTest then delegates to the shared helpers and drops its inline XML. The new tests pin down how each extension behaves. While writing them, PerformImportIfMsSQL's platform check against "MS" probably needs to match "MICROSOFT" instead. A test should report that product name through a proxied connection.